The ScreenBrightness class works, but it is hard to read and carries needless noise. In some places it spells out fully qualified names for settings types that are already referred to by short name elsewhere. It uses a bare magic number where the platform offers a named meaning. It has redundant casts, a boolean compared against true, and a throwaway local variable. I want this cleaned up so the code reads consistently and its intent is obvious. Behaviour must not change.

Right now the class mixes two styles. The auto-mode check catches Settings.SettingNotFoundException by its short name but calls android.provider.Settings.System.getInt in full. The brightness getter also catches android.provider.Settings.SettingNotFoundException in full. Since the short form already compiles in that same method, the import is evidently there, so I can use Settings throughout. When auto brightness is restored, the window's screenBrightness is set to -1f. That is the value of WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and naming the constant says "let the system decide" instead of leaving a reader to guess what -1 means.

The manual setter computes (float) ((float) param / 255f). Once one operand is a float literal, the division is already float, so both casts are noise. param / 255f gives the same result. In the mode switch, "if (bAutoBrightness == true)" becomes a plain boolean test. The temporary iFakeSetting is only read once, so I can pass getBrightness() straight into setBrightness(). The comment above that call still explains why the current value is re-applied, so I keep it.

None of this should change behaviour. The constant has the same value, the arithmetic is the same, and the order of calls stays the same, including getBrightness being evaluated before setBrightness runs. Nothing outside this file needs to change. A test, if any exists, should check three things. Switching to auto sets the window brightness override to none. Setting a value such as 255 yields 1.0f. Toggling back to manual re-applies the brightness read just before.